The human player's site is built with a bare 0 for its screen side, and only a comment explains that 0 means the bottom of the screen. That is easy to misread and can drift if the constants change. The screen side should be stated by name so the code explains itself.

The factory humanPlayer passes 0 as its last constructor argument, and a javadoc above it says 0 equals SS_BOTTOM. That comment is the only thing linking the literal to its meaning. If SS_BOTTOM ever gets a different value, the comment goes stale and the human site quietly ends up on the wrong side. The fix is to pass SS_BOTTOM directly and delete the comment, since the name now says the same thing. I take SS_BOTTOM to be a constant that humanPlayer can reach, probably in PlayerSite itself; it's worth confirming it's an int that currently equals 0.

Behaviour should stay the same. Two other arguments in that call are also 0, the fifth and the sixteenth, but I don't know what they mean, so I'm leaving them alone. It's also worth checking whether leftOppose and the other factories pass literal screen sides that should get the same treatment. A test only needs to confirm that the human site's screen side equals SS_BOTTOM.